The DRM factories in the service injection package, along with the other generated-style factories across settings and gallery, are written against the types d_2, f_2 and b_2 from the packages gs and ws. What those types are is unclear, which makes the factories hard to read and ties them to names nobody recognises. They should be expressed in the project's ordinary dependency-injection vocabulary, as a factory interface, a provider interface and a null-check helper, so the code reads like standard injection code and works with the usual tooling. Behaviour must not change.

DrmSessionFactory implements d_2<FileEncryptor>. It holds a DrmServiceModule and three b_2 providers, for the SecretKey, the session string that reaches the module as iv, and the Integer limit. Its static provideDrmSession calls provideEncryptionService with key, iv and size in that order and passes the result through f_2.e. From how they are used, d_2 acts as a factory contract, b_2 as a provider of a value, and f_2.e as a check applied to the module's result. The names give no hint of this, and the same three types run through DrmLicenseFactory, SettingsPageFragmentViewKeyFactory, HostActivityMviStoreFactory and ImageGalleryViewFactory.

I will map them onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I could wrap or alias the old types instead, but that leaves a second set of names in place. A straight substitution keeps every signature the same shape, and callers of create and the constructor only see the provider type change. I will keep the call name e on Preconditions as it is. I still need to confirm that the Preconditions type on the classpath exposes e with the same meaning, and that the interface method this class overrides, probably get, still lines up with Factory. Javadoc that mentions f_2.e should name Preconditions.e instead.

The sweep has to be consistent. Every component or module that builds these factories with b_2 instances must now pass Provider instances, so I need to find all remaining uses of gs and ws and update them together; a partial move will not compile. A test should pin down two things. provideDrmSession must still hand key, iv and size to provideEncryptionService in that order. It must also return the module's result unchanged after the Preconditions step.